The live stream player misbehaves in three ways. Stopping it while a stream is still opening leaves the half-opened player alive. A stream that drops after playing for a while gets little or no reconnect time. Starting again after a pause can leave it marked paused. Each case should recover cleanly.

Today `stop()` only stops the player if `player.isPlaying()`. When `opening` is true, the `MediaPlayer` is still preparing, so it is never stopped or released and `player` stays set. Since `start()` returns early whenever `player != null || opening`, a later start can probably be blocked by that stale reference. I'll release and null the player in `stop()` when `opening` is true, before clearing `opening`. Separately, `start()` never clears `paused` on the path that actually opens a stream. I'll reset it right after the early-return block so a fresh start doesn't carry an old pause state.

For errors, `retry()` probably measures its window from `openTime`, which is set when the stream first opened. A stream that played for a long time and then failed would find the window already used up. In `onError`, when we aren't `opening`, the failure came from a live stream, so I'll reset `openTime` to now and give it the full window. Errors during opening keep the original time so a stream that never comes up still gives up. A test should pin down three things: stop-during-open releases the player, a mid-play error retries for the full window, and an open-time error does not extend it.